Special items are matched on one side and handed out on the other using bare literals. The click handler compares raw type strings such as "role_card", "death_effect", "death_sound", "settings" and "leave". Game code places items at hardcoded inventory slots. One of these can be renamed or moved while its counterpart keeps the old value, and an item then silently stops working. Item type identifiers and slot positions should each have a single source of truth.

Today the gameplay listener reads an item's type tag and compares it to string literals. It exempts "role_card" right-clicks so the paper can still be opened. Its switch dispatches "death_effect", "death_sound" and "settings" to the lobby menus and "leave" to leaving the game. Elsewhere, Game puts the settings item at slot 4, the role card at slot 0 and the leave item at slot 8. GameItems already uses SLOT_SETTINGS and SLOT_EFFECT but still writes 8 for leave. Nothing ties these literals to the values GameItems writes when it tags items. A typo or rename would just let the click fall through.

I'll reference type constants on GameItems (ROLE_CARD, DEATH_EFFECT, DEATH_SOUND, SETTINGS, LEAVE) and slot constants (SLOT_SETTINGS, SLOT_ROLE_CARD, SLOT_LEAVE). The type constants must be compile-time String constants, or Java won't accept them as switch case labels. Their values must equal the current literals, so items already tagged in inventories keep matching. The item factories in GameItems should probably write the same constants. A test should check that each factory's tag round-trips through the listener's dispatch, and that the slots stay at 0, 4 and 8.